When a script's last operand starts with a 0x40 or 0x21 marker and the code ends before a closing marker, readShort runs past the end of the script instead of stopping. Such a script should simply end normally, keeping the effects of the instructions already run.

Today readShort, on seeing a 0x40 or 0x21 prefix, copies bytes from code[] into a local buf until it meets another 0x40 or 0x21, or until 255 bytes after the prefix. Nothing ties that scan to codeEnd. An unterminated skipped operand at the tail of a script therefore reads beyond the script's real end, either into whatever follows in the array or off its end. My fix adds k < codeEnd to the loop condition, so the scan stops at whichever bound comes first. That stays local and keeps the existing 255-byte cap.

While I'm here, buf is 256 bytes, but j can reach 256 when no closing marker turns up within the cap. The code that follows probably terminates buf with a 0 at j, so I size it to 257 and update the comment. A test should build a script whose first instruction sets variable 248 to 3, then end with an operand of 0x40 followed by two bytes and no closing marker. It should check that run returns 0 and that variable 248 holds 3.